On the onboarding pager, the Next button stays visible on the last feature page, where tapping it leads nowhere further. The tutorial hides Next on its last page, and onboarding should match. Next should be hidden on the final page and shown again on earlier pages.

Right now OnBoardActivity builds an OnboardingAdapter inline, hands it straight to binding.viewPager, and wires nextButton to an ActionClickListener. Nothing changes nextButton's visibility when the page changes, so it stays visible on every page. I plan to keep a reference to the adapter and give it a page listener through setListener. On each page, the listener sets nextButton to INVISIBLE when the page equals adapter.getCount() - 1 and to VISIBLE otherwise. I still need to check that the adapter calls this listener for every page change, including jumps made with setCurrentItem and moving back from the end. I use INVISIBLE rather than GONE so the layout around the button does not shift.

The listener has to be set before setAdapter, so the first page is covered. The onboarding test should jump the pager to the last item (index 7, since there are 8 pages) and assert that Next is INVISIBLE. It should also check that closing still moves on to the pre-condition screen and then to home.